The teleprompter board cannot show a prompt yet. The one binding name that several layouts share only knows the content-preview popup's views: its editable text, close and confirm. The board layout's views are missing, namely its root container, scroller, text and float line. The board view needs to reach these to show the text, scroll it and draw the float line. The wanted outcome is that choosing the board from a prompt's menu shows that prompt, and that each change in the style popup takes effect on the board.

Today this binding class carries one form. It has a single constructor that takes the root, the AppCompatEditText and the close and confirm views, and it exposes those as final fields. BoardView, however, works through `binding.tvContent`, `binding.viewFloatLine` and `binding.nsvContainer`. It sets the text's scaleX and the scroller's scaleY for mirroring, sets the float line's background and visibility, and adjusts the text's margins in onLayout. As far as I can tell, that binding is probably this shared type, so those members have to exist here. I could write a separate binding class for view_board. But the class already says it serves several layouts, so I will add view_board's form to it: a ConstraintLayout container (the root itself), the NestedScrollView, the AppCompatTextView and the float-line View. A second constructor fills them. Because every field is final, each constructor also has to set the other form's fields to null. Callers must therefore touch only the fields that belong to the layout they inflated. How the board actually builds this binding (an inflate or bind path for view_board) still needs a look.

Alongside this, BoardView's listener overrides get names that match what they do: float line, text style and mirror. Its onLayout now requests a new layout of the scroller only when the top margin really changes, so layout passes do not repeat forever. A test should open the board from the main list's long-click menu and check that the full prompt text is shown at 25sp in white. It should then drive the style popup and the colour-picker dialog and check that each change is applied and stored.